Our observable form models pass hard-coded integers as the field id to BindableDelegates, for example 245 for fromDate in AccountSummaryBR and 129 for buttonClick across several classes. Data binding regenerates these ids whenever a bindable name is added or removed, so they silently drift. When that happens, setting a property notifies the wrong field or none at all, and the UI stops updating with no compile error. The models should always notify the correct, current id for each property, so that adding a bindable elsewhere can never break existing screens.

Right now each @get:Bindable property in AccountSummaryBR is declared through BindableDelegates with a default value and a bare integer: 245 for fromDate, 130 for toDate, 3 for shareIncome, 100 for totalIncome, and so on. The comment above them says the second argument is the generated binding field id to notify on change. So the delegate presumably calls notifyPropertyChanged with that number. These numbers are only valid for one particular snapshot of the generated BR class. The data binding processor assigns ids across every bindable name in the module, so any new @Bindable or layout variable anywhere can shift them. Then fromDate might notify what is now totalGroupSales, or an id nothing listens to.

The fix is to reference the generated constants directly, BR.fromDate, BR.toDate and the rest, by importing com.lordebex.BR. I prefer this over re-syncing the numbers, because re-syncing only fixes today's snapshot. It also beats dropping the explicit id and having the delegate resolve it reflectively from the property name, which would add runtime lookup cost and move failures from compile time to runtime. With BR references, a renamed or missing bindable becomes a compile error. This works because each property already carries @get:Bindable, so the generator produces a BR field with a matching name. I need to keep the property names and BR names identical, including odd ones like quantumBonding9 and quantumBonding3.

The same literal pattern appears in the other model classes: LoginBR, ForgotPasswordBR, ResetPasswordBR, AboutMePasswordBR, BindEmailBR, TransferQrBR, TransferFqrBR and GetWsWithdrawSettingBR. Shared names like buttonClick (129), password, otp, userID and remark recur there, so they all get the same treatment in one sweep. Otherwise a single stale literal keeps the bug alive. I should also search the project for any other BindableDelegates call still passing a number. Derived properties such as loginValidate, buttonValidate and getEmailValid depend on names through @Bindable("…") strings. They don't take ids, so they are unaffected, though they rely on the source properties notifying correctly.

For tests, a small unit test per model should attach an OnPropertyChangedCallback, set each delegated property, and assert that the callback receives exactly the matching BR constant. It should also check that dependent properties such as loginValidate are notified when username changes. That test pins down the mapping, so drift can't return unnoticed.